The course list adapter no longer builds: the binding class generated for the course item layout now has a different name, and the adapter still refers to the old one. The course list needs to compile and show its items exactly as before, with only the adapter's binding reference changed.

Right now `CourseAdapter` imports `ItemCourseBinding`. It uses that type in two places: as the `binding` type of the inner `CourseViewHolder`, and in `onCreateViewHolder`, where it calls `bind` on a view inflated from `R.layout.item_course`. Elsewhere in the project the binding for that layout is now produced as `CourseItemBinding`. So the old import no longer resolves and the adapter fails to compile. The fix is a straight rename of the import, the holder's constructor parameter type and the static `bind` call. Nothing in `bind(item: Course)` or the click callback needs to change.

I keep the inflate of `R.layout.item_course` and the `bind` approach, not switching to `CourseItemBinding.inflate`, so this stays a pure rename. I still need to check that `R.layout.item_course` really does generate `CourseItemBinding`, probably through a custom class name in the layout. If the layout file was renamed instead, the layout reference has to follow, or `bind` will fail on mismatched ids at runtime. I should also search for other users of the old binding name. A build plus a check that the course list inflates, binds and responds to clicks covers this.